The horoscope view model no longer compiles. The shared date helper and the horoscope load-state class have been consolidated elsewhere, so its date-helper import and the named argument it uses to build the loaded state no longer resolve. It needs to follow the current shapes so the horoscope screen builds and shows loaded data again.

The view model imports DateUtils from app.util. The loaded state is emitted as HoroscopeState(1, data = it), and a null result emits HoroscopeState(2, null). HoroscopeState now lives in app.horoscope.state with the constructor (state, bean). DateUtils is now an object in app.date. Neither the data parameter nor the old package exists any more, so the file breaks. The fix is to point the import at app.date.DateUtils and pass bean = it. I keep the named argument rather than going positional, so it stays clear which field carries the HoroscopeBean.

The status codes stay as they are: 1 for loaded, 2 for a null result. These match the new class's documented meanings. How this file uses DateUtils further down still needs a look. The object exposes formatDate, weekRange, mm and yyyy, and I don't yet know whether those match the members this file calls. A test should pin that a non-null fetch yields state 1 with the bean set, and that null yields state 2 with a null bean.